When a player has permanently refused the phone-state and storage permissions ("don't ask again"), the Qumeng channel keeps re-issuing the system permission request. That request is refused at once, so the game never finishes initializing. Separately, the game is told init succeeded before the SDK is actually initialized, and init can run twice for one activity. I want init to run exactly once per game activity, permissions or not, and success to be reported only after the SDK is really initialized.

Today the onCreate path asks PermissionUtils to check the permissions. When the user has turned them down for good, onUserHasAlreadyTurnedDownAndDontAsk calls requestMorePermissions again with the same request code. The system refuses a permanent denial immediately, so the flow never reaches doInitSDK. doInitSDK also calls MWSDK.onResult(1, "init success") as its first step, before the CPInfo is built and QmSDK is initialized. Its own comment says it can run twice: once from the permission flow and once from login while isInit is still false.

For the permanent-denial branch I'll call doInitSDK directly. That is what the explain-dialog path already does: the SDK goes ahead without the permissions. I prefer this over sending the user to settings, because a blocked game is worse than missing optional permissions. QuiSDK gets the same treatment: it too re-issues the request in that branch, and will initialize QuickSDK there instead. To get exactly-once behaviour I'll reset isInit to false in onCreate, so each game activity initializes afresh. doInitSDK will return early when isInit is true, so a second call from login or from the permission result does nothing. The success callback moves to after isInit is set, so it fires only once the init call has been made.

Edge case: if login races the permission result, whichever arrives first does the init and the other becomes a no-op. A test should deny both permissions permanently, deliver the result, and check that no new permission request is issued. Ideally it would also check that init success is reported exactly once.